The customize dialog builds its table editor and column configuration from the main menu's raw action list. Other parts of the main menu API are changing to expose the menu bar and per-item titles instead. The dialog needs to keep listing the same menus and entries on top of that API.

ConfigureDialog currently passes mainmenu.getMenus() and mainmenu.getActions() to TableEditor.create, and mainmenu.getActions() to the ColumnConfig constructor. The MainMenu API is changing elsewhere. Menus are now reached through the menu bar, and the per-entry data the editors need is exposed as titles rather than actions. So these call sites have to use mainmenu.getMenuBar().getMenus() and mainmenu.getTitles(). I could keep thin getMenus/getActions shims on MainMenu, but that leaves two parallel accessors for the same data. I'd rather the dialog use the new shape directly.

TableEditor.create and the ColumnConfig constructor probably need their parameter types adjusted to accept titles, so those signatures still need a look. ContextMenuPage still receives the whole mainmenu, and I should check whether it uses the old accessors internally. A test should confirm the dialog opens and that the table editor and column config list the same menus and entry labels as before.